The QR scanner screen still talks to its view-model state and to the camera's zoom state through an unclear local wrapper type (F_2) with terse calls like e() and d(). It also reads the QR repository's cache through a bare field and sits on the old toolbar base fragment. That keeps the screen tied to code the rest of the app is moving away from. It should use the standard androidx lifecycle LiveData API and the shared lifecycle base fragment, so it builds alongside the other migrated screens. Scanning, zoom and result navigation must behave exactly as before.

Today the fragment extends BaseToolbarFragment. In onCreateView it observes `events` with a `CallbackLambda`, then takes `getViewModel().resultState` as an F_2 and subscribes to it with `e(...)`, passing a `NavigationActionHandler` wrapped in a `FunctionAdapter`. When it builds zoom options, it gets `cameraInfo.o()` as an F_2 and reads its current value with `d()`. The zoom options are non-null only when a camera is bound and that holder already has a value. When the camera permission check returns 0, it reads `qrRepository.storage.cache` directly and looks up "payment_object".

The need is to get onto real types. F_2's `e` and `d` are unclear names, but they are used exactly like `observe` and `getValue`. So I type both `resultState` and the zoom holder as `androidx.lifecycle.LiveData` and call those methods instead. I swap the import rather than keep F_2 beside it. The fragment moves to `app.biometric3.CompiledLifecycleFragment`, which the other screens in this effort are converging on. I still need to check that it supplies what this fragment relies on: `getViewLifecycleOwner`, `getViewModel` and whatever toolbar setup the old base gave, such as the close button handling. For the cache I go through `storage.getCache()` rather than the field, matching the accessor style now used on the session side.

The behaviour has to stay identical. `getValue()` returns null before the zoom LiveData is first set, so the existing null guard still yields null zoom options. The `cacheStore != null` check stays in place, and so does the permission-check branch. Callers elsewhere have to follow: the flash click handler no longer uses the old `j`/`d` calls and goes through `resultState` with `setValue`/`getValue`. That interplay with the navigation observer on the same LiveData needs a careful look. A test should pin down three things. Posting a result through `resultState` still triggers navigation under the view lifecycle. Zoom options are null with no camera or an unset zoom state, and carry the ratio otherwise. A cached "payment_object" is still picked up when permission is granted.